The process supervisor content provider no longer lines up with the classes it depends on. The running-process registry, the guest activity manager, the user manager service and the process client interface have all had methods renamed, but this provider still calls them by their old names, so it fails to build. Please bring it in line with the current APIs without changing any behaviour: first-launch broadcasts, process attach and death handling, kills and service registration should all work exactly as before. Separately, the "newly start failed" log always prints null, which makes failed starts impossible to diagnose. It should name the process that failed.

The provider holds a static `runningData` taken from the running-data singleton. It looks records up by pid in `killProcessByPid` and in the attach path. It lists processes for the kill-all path and for the services-ready fan-out. On a package's first launch for user 0 it touches the guest activity manager and sends a first-launch broadcast. It calls the process client to attach and to deliver messages. It also registers a set of system services. Every one of these calls uses a name the collaborators probably no longer expose, and nothing else in the project is changing, so this file is the one to fix.

The fix is to rename calls to match the current API, not to redesign anything. The singleton accessors become `getInstance()` on both `RunningData` and `GuestActivityManager`. Pid lookup becomes `getProcessByPid`. The process listing becomes `getProcessList`, and I pass the same boolean each call site passes today: true in `killGuestAppsAll2`, false in the services-ready loop. Whatever that flag means, the two call sites must keep their current meaning. On the client, `onProcessAttached` becomes `attachProcess` and `sendMessage` becomes `dispatchEvent`, with the same arguments. Service registration uses `GaiaUserManagerService.getUserService()` and `GuestActivityManager.getServiceWrapper()`. I should still confirm that these return the same binder type that `registerService` accepts today.

One could add old-name shims on the collaborators instead. That would leave two names for each operation and hide which one is current. Updating the single caller is smaller and keeps the APIs clean.

A few renames need care. The broadcast call becomes `sendBroadcastAsUser`. I need to make sure it still takes the intent and the user id in that order, and that it delivers to the given user rather than to everyone. The second first-launch path becomes `sendPackageFirstLaunch(packageSettingG, userId)`. It should build the same PACKAGE_FIRST_LAUNCH intent that the inline path builds by hand. The process-death notification is now `onProcessDead2`. The name is unclear, so I want to check that it still wakes any activity waiting on the dead process, because that is the reason for the call. Both first-launch paths call the activity manager's accessor and discard the result. I keep that as `getInstance()`, since it probably exists to make sure the manager is initialised before the broadcast goes out.

The log bug is separate. In the branch that runs when `record == null`, the message formats `record`, so it can only ever print "null". Logging `processName` there tells us which process failed to start. Everything else around it stays the same: the non-null branch still adds the package to `record.packages` and returns the record.

To test this, the first thing to pin down is that the file compiles against the current collaborators. Beyond that, a test should check that a first launch for user 0 sends exactly one first-launch broadcast carrying the package, the uid extra and the user handle extra, and then marks the package launched so a second start sends nothing. `killProcessByPid` with an unknown pid should still fall through to the plain process kill. When services become ready, only records with a client should receive the event, through the renamed dispatch method. A failed start should log the process name rather than null.